The class we use for persisted app preferences is named CurrentTime, yet it holds things like the first app usage date, the app language, push token, invite code and device id. The name misleads readers. Callers should refer to it by a name that reflects settings storage.

Right now FeatureCard dates itself with CurrentTime.getInstance().getFirstAppUsageDate() and sets LOW priority so it sorts after MEDIUM and HIGH cards. The same singleton serves the other cards and DeviceGuard (stored "deviceId"). It also backs the application's locale setup, PushTokenUpdater, GiftService's "receivedInviteCode", and the refresh in UserManager. None of that is about time. It is a key-value settings store, so I am renaming the class to AppSettings in io.bayan.quran.app. I am not splitting out a separate time helper, because every use is a preference read or write.

This is a pure rename. getInstance() and the method names such as getFirstAppUsageDate, getString, setPushToken and refresh stay unchanged, so sorting and visibility behave as before. I need to update every import and call site, including the LinksTest assertion on getInviteCode and the comment in GiftService, and then check that no reference to CurrentTime remains anywhere. Existing tests should pass untouched apart from the name.